View models obtained lazily in an activity are not backed by the activity's own view-model storage. Today they are built from an analytics tracker and generic options. The wanted behavior is that they live in the activity's store. That way they survive configuration changes, are reused under the same key, and are closed when the activity is finally destroyed.

In LazyViewModel's lazy getter, the provider is assembled from three pieces. The first is `fn_store.activity.getTracker()`, an AnalyticsTracker. The second is the factory from `factoryProvider`. The third is `getOptions()` from the extras provider. The result is a ColorSpec3, a name unrelated to view models. Nothing here ties the model to a per-activity store keyed by class name, so models probably aren't retained or cleaned up the way `viewModels()` expects.

I'll have ComponentActivity supply a lazily created ViewModelStore and default creation extras. Its onDestroy will clear the store unless the activity is changing configurations. LazyViewModel then builds a real ViewModelProvider from the store, the factory and those extras. getOrCreate returns the stored model when it is an instance of the asked class. Otherwise it creates one via the factory and stores it, and putting it over an old model closes the old one. Tests should pin down four things: the same instance is returned for the same key, the model is replaced when the class differs, the store is cleared on a final destroy, and it is kept across a configuration change.